The activity setup code is full of explicit casts on every view lookup: the ad banner, the filter list, the root and container layouts, the delete dialog, the image views for the frame, show/hide controls, save and add-image buttons. The review screen casts its grid the same way. The SDK now infers the view type from the assignment target, so these casts are redundant noise, and the IDE and lint flag them. The goal is lookups without the casts while keeping the same views bound, the same click listeners and the same startup behaviour.

In the activity's creation path, every field that holds a view is filled with findViewById and an explicit cast to its concrete type. That covers adView as AdView, listview as HorizontalListView, viewroot and contain_view as RelativeLayout, dialog_delete as LinearLayout, and photo, img_controll_show, img_controll_hide, img_save and img_add_image as ImageView. The review activity does the same for its GridView. Once compiled against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I can just drop the cast and leave the assignment. The resource IDs, the setOnClickListener calls, the drawing-cache setup on viewroot and the GONE visibility on dialog_delete all stay as they are.

I'd rather drop the casts than leave them and silence the warning. Keeping them gives no extra checking: a mismatched layout type fails at runtime with a ClassCastException either way. The bare findViewById(R.id.btn_review) and similar calls that only attach a listener need no change, because they already use the result as a plain View. This only compiles if the project's compileSdk gives findViewById its generic signature, so I should confirm that in the build config first. I also need to check that each field is declared with the exact type the cast used, because inference takes the field's type. HorizontalListView is probably a custom class, and it still works because inference goes through the generic bound on View.

There's no behaviour to pin down beyond the fact that both screens still inflate and bind their views. A smoke test that launches the main activity and the review screen and taps save, show/hide and add-image would catch any type mismatch.